Our screens extend a local lib.Canvas and override PAINT and leyPressed rather than the standard MIDP paint and keyPressed. Screens should subclass javax.microedition.lcdui.Canvas directly, using the standard callback names, so they behave like ordinary MIDP canvases and need no in-project shim.

BaseScreen extends lib.Canvas and implements a final PAINT(Graphics) that wraps the Graphics in a CanvasGraphics and hands it to paintScreen. Subclasses handle keys in leyPressed. The odd names are unclear to me, but they only work because lib.Canvas probably routes the real callbacks to them. The other screens have the same dependency, including lib.Display, lib.Form and lib.Thread. I'd rather drop the indirection than keep patching the shim, so BaseScreen will extend the real Canvas and override paint directly. The class comment gets the keyPressed name fixed as well.

Once BaseScreen moves, every subclass's leyPressed must become keyPressed, or keys silently stop arriving. That covers CountrySelectScreen and LoadingScreen, and PhotoCaptureCanvas and InputCanvas move the same way. lib.Thread and lib.Display also give way to the standard classes. Tests that call leyPressed need to call keyPressed, and they should check that key codes like -7 still reach the handlers.